On the forgot-password screen, tapping the SMS-code button starts a 60-second countdown that keeps running after the user leaves the screen. The tick callback then keeps updating the button of a screen that no longer exists, which can leak it or crash. The countdown should stop when the screen is destroyed.

When the SMS-code button is pressed, the code builds an anonymous `CountDownTimer(60000, 1000)`, starts it, and keeps no reference to it. Each tick writes the remaining seconds into `mGetSMSCodeBtn`. Nothing holds the timer, so nothing can cancel it. If the activity finishes mid-countdown, the timer keeps its implicit reference to the activity alive and keeps touching views that are gone until the full minute runs out. The `onFinish` callback probably touches the button as well.

I'll keep the timer in a field named `smsTimer` and cancel it in a new `onDestroy` before calling super, with a null check because the user may never request a code. I'm not cancelling in `onPause`, which is currently empty, because the countdown should keep running while the app is briefly backgrounded and the cooldown still applies. One edge case still needs a look: if the timer can be started again while one is already running, the field would overwrite the old timer and leave it uncancelled. A test should start the countdown, destroy the activity, and check that no later tick or finish callback runs.